The merge tool's generated scripts break in three situations. The init script always creates the usmsc and usmschis databases even when a different database name is configured. Unique constraints written as "add constraint NAME unique (...)" or "add unique key NAME (...)" are not picked up as guarded unique additions, so their index name is lost. Re-adding a primary key fails on tables that have no primary key yet, because the drop runs unconditionally. Scripts should honour the configured name, handle both unique spellings, and re-run cleanly whether or not a primary key exists.

In initDB the SQL text is a fixed literal that names usmsc, usmschis and activiti, so this.dbname is never used. The simplest fix is to build the same literal and replace "usmsc" with this.dbname. That single replacement also turns usmschis into NAMEhis, which is the history database naming we want, and leaves activiti alone. I prefer it to rewriting the string with concatenation, since the substring match covers both names at once. The test should set up a merge with "shop" and check that the file starts with the shop and shophis create statements. It should also keep the default case producing usmsc.

mergeInstallUnique only matches "alter table T add unique NAME (". With "add constraint uk unique (...)" the literal "unique" does not directly follow "add", so the pattern fails. With "add unique key uk (...)" the name group would have to capture "key", and then "(" does not follow, so that fails too. These statements probably end up on some other path instead of the guarded unique block. I plan to widen the regex with an optional non-capturing "constraint NAME" prefix and an optional "index" or "key" keyword after unique. That moves the name after unique to group 3 and adds the constraint name as group 2. For the index name I use group 3 unless it is empty and group 2 is present, because a constraint-only form leaves group 3 empty. The name test in information_schema.statistics then gets the real index name. Tests should check that uk_user_id and uk_user_role each appear as index_name, each followed by their original alter text.

In the primary-key branch (f == 1), the script prepares and runs "alter table ... drop primary key" before adding the new key. MySQL rejects that drop when no primary key exists, so the transaction fails. I follow the same guard style the unique block already uses. The script counts rows in information_schema.table_constraints for the schema, table and constraint_type 'primary key' into @i. It sets @str_final to a harmless "set @iiiii=0". It then selects the real drop statement into @str_final only when @i != 0. The prepared statement always has something valid to run, and the add still follows.

For tests, the t_user fixture should declare a primary key so this branch is hit. The output should contain the table_constraints check followed by the placeholder and the conditional "select 'alter table usmsc.t_user drop primary key;' into @str_final from dual where @i!=0". The MySQL comparison against 'primary key' depends on case-insensitive collation, which I should keep in mind.